Render slots refer to the shared component classes by lowercase names such as genComponentsEmptyStateClass and genPagesGiveawayComponentsWinItemClass. Those references need to match the classes' capitalized names so the award list, empty state and other slots compile and render against the real component classes.

Right now AwardListSlot renders each award through unref(genPagesGiveawayComponentsWinItemClass) and the empty branch through unref(genComponentsEmptyStateClass). These lowercase names no longer line up with how the component classes are named, which probably comes from the class declarations being capitalized to the Gen… form. So the references need to follow. This is a rename only. Props, keys, the patch flag 8 and the dynamic prop lists "product-image", "product-name" and "product-price" stay exactly as they are, and so does the trailing componentUxPlaceholder with height 4.

I could add lowercase aliases pointing at the new classes, but that leaves two names for one thing. Changing every call site is cleaner. The same rename is needed wherever these component classes are used: WinnerItemRender, GoodsListSlot, TicketListContent, TicketListRenderer, the goods item renderers, WelfareItemRenderer, AvatarListSlot, AwardCardRenderer and ComposeDetailMaterialItemRender. Anything I miss will fail to compile, so a full build is the main check. A render test should confirm that the award grid and the empty state still mount the right components.